The meet top banner no longer lines up with the code around it. It still takes its state type from the old meet3 package, builds the ring-detail intent through a banner mapper, reads the current meeting from a flow the meet service no longer uses, and checks a ring's consumed status by calling it as a function. Other screens and the ring notification code now use the channel meeting flow and an isConsumed flag. The banner should read the same sources, so that the ongoing meeting and any ring dismissed without an answer still show and still open the right screen.

MeetTopBanner holds one nullable state, filled by collecting a combine of the meeting flow and RingNotification.ringingMeetStateFlow. A running meeting yields a ticking MeetingTopBannerItem. A ring that passes the consumed check yields one static RingingState. Anything else yields null. When showBanner is set, the when over that state draws a container, and any other type draws nothing. Tapping a ring builds an intent with SlideVert animation and passes the ring as JSON, or an empty payload if it cannot be serialized.

The banner is now out of step with the code around it. RingNotification.markDismissed now copies the ring with isConsumed = true instead of dismissed, so isConsumed is a property. MeetActivity reads DeskMeetService.channelMeetFlow, so currentMeetFlow is probably gone. RingingState now implements a TopBannerItem sealed interface in app.meeting.banner rather than the app.meet3 MeetBannerState. I need to switch the remembered state type to TopBannerItem, the combine source to channelMeetFlow, the condition to the isConsumed property, and the intent builder to RingIntentFactory.createIntentBuilder.

I could keep importing MeetBannerState from app.meet3 and make RingingState implement that. But the banner items already sit in app.meeting.banner, and a sealed interface in the same package keeps the when over the banner's own types. It also drops one import. The comment saying other types draw nothing should name TopBannerItem. The outer flow logic stays as it is: dropping the previous inner flow still cancels an old duration ticker when the meeting or ring changes.

MeetingTopBannerItem also has to implement TopBannerItem, or the is-check can never match, and that still needs a look. I also need to confirm that RingIntentFactory builds the same ring-detail destination the mapper did. A test should check three things. A ring marked through markDismissed with no meeting produces the ringing banner. A non-consumed ring with no meeting clears the banner. When both are present, the first branch of the when still wins as before.